In the order hall list, a card that shows an order with no support items sometimes shows the support text of a different order. This happens when the card is reused while scrolling. A card for an order without supports should show an empty extra field, so that people don't see details that belong to another order.

OrderAdapter's bind method only sets orderExtra when getSupports() is non-null and non-empty. RecyclerView recycles holders, so a holder first bound to an order that has supports keeps that text when it is later bound to one that has none. The CircleAdapter description has the same conditional-set pattern, so I'll fix both the same way. The fix is to set the field on every bind. I'll pass the value straight through and rely on StringUtils.listToString giving an empty string for null or empty lists. That helper still needs a look to confirm it. If it doesn't, an else that clears the text would be the fallback.

The test in OrderHallTest takes the first visible card, which is bound to position 0 and shows a price of "100-200". It rebinds that holder to position 1 through the adapter and asserts that order_extra reads "". That assumes the second order has no supports and the first one does, which the fixture probably provides. A matching check in CircleTest covers the circle description.